The Contact predicates say the opposite of what they mean. isHeader() is true for ordinary contact entries, and isContact() just repeats it. Code that reads "if isHeader, treat as a contact" is confusing and easy to break. The predicates should match their names, and the contacts list adapter should keep showing the same rows and collecting the same numbers.

Right now Contact.isHeader() returns true when sectionHeader == 0, which is the contact case, not the header case. This adapter relies on that inverted meaning. collectPhones gathers the non-empty keys of isHeader() items. getItemViewTypeAt returns 0 for isHeader() items, and newItemView builds a DetailItemView for type 0 and a 20-high section label for everything else. The behaviour is right, but only because two wrongs cancel out. Once isHeader() returns sectionHeader != 0 and isContact() returns !isHeader(), every caller that used isHeader() to mean "contact" flips unless it is updated.

In this adapter I call isContact() in collectPhones and getItemViewTypeAt, and I fix the comments that mention isHeader items. I could write !isHeader() instead, but isContact() says what is meant. DeleteContactsCallback needs the same switch for its getEntryCount sum. Any other isHeader() callers still need a look.

A test should check three things. An item with sectionHeader 0 gets view type 0 and has its key collected. An item with a non-zero sectionHeader gets type 1 and is skipped. isHeader() and isContact() are never both true for the same item.